Tapping a payee in the My Payees list should open a bill payment to that payee. The new My Payees screen names its view callbacks differently, and the profile lookup in the cash network layer is now named differently too. As a result, the presenter no longer compiles against them. Tapping a payee needs to work again.

Today MyPayeesPresenter loads the user's cash profile through cashNetworkInteractor.getCashProfile(). For each tap on a row, onClickItemPayee feeds that profile into view.openPayeeDetails. The MyPayeesFragment now implements MyPayeesView with showPayeeDetails(billPayee, cashProfileInfo), which starts the bill payment flow with the payee. The profile lookup the presenter depends on is probably exposed as getProfileInfo now. The presenter has to follow both names, or the tap path breaks.

I am keeping the presenter's shape: loadCashProfile still subscribes with subscribeSingle and hands the profile and view to the action, and only the two call targets change. I am not adding a wrapper or an alias for the old names, since the view and interactor are being renamed as a whole. I still need to check that the MyPayeesView interface declares showPayeeDetails and that the interactor's return type matches CashProfileInfo. A presenter test should verify that onClickItemPayee fetches the profile once and calls showPayeeDetails with the row's payee and that profile.